In RelativeDateFormat, the private unit-conversion helpers (toSeconds, toMinutes, toHours, toDays, toMonths, toYears) name their parameter `date`, which suggests a point in time. They actually take a length of time in milliseconds. The parameter names should say that, so readers don't misuse the helpers or misread them.

Each helper takes a long and divides it down one unit at a time. toSeconds divides by 1000, toMinutes and toHours each divide by 60 on top of the previous step, toDays by 24, toMonths by 30 and toYears by 12. The input is plainly a millisecond count, probably the gap between two times computed earlier in the class. The parameter is called `date`, though, which reads like an absolute timestamp. Calling toYears on an epoch timestamp would compile and return nonsense, and the name invites exactly that mistake.

I'll rename the parameter to `millis` in all six helpers and leave the arithmetic alone. Changing the types or switching to TimeUnit would fix the naming too, but that touches behaviour when the only need is clarity. The methods are private, so no callers outside the class are affected. A test isn't strictly needed, but one that checks a known millisecond span, for example one day's worth, produces the same relative string before and after the rename would confirm nothing changed.